The Speaker namespace in the client API only offers a volume-type enum, and that enum has a single unknown value. Clients have no typed way to receive server instructions that adjust or set the volume, and no way to name media volume. Add both so volume commands can be decoded like the other namespaces' instructions.

Right now Speaker holds only VolumeType, and its sole value is UNKNOWN, which is the Jackson default for unrecognised strings. Any volume type the server sends collapses to UNKNOWN, and there is no instruction payload a dispatcher could resolve for Speaker. I'll add MEDIA to the enum, keeping UNKNOWN as the @JsonEnumDefaultValue so unfamiliar types still fall back to it. I'll add two nested classes, AdjustVolume and SetVolume, each implementing InstructionPayload and annotated with @NamespaceName under namespace "Speaker". I'm following the same pattern being added to AudioPlayer, Alerts and PlaybackController: a no-arg constructor plus a plain getter and setter.

Volume is a primitive int, so a missing field deserialises to 0. That makes "absent" and "zero" look the same, which matters most for SetVolume, where 0 is a real volume to set. I could have used Optional, as some other payloads do, but I'm keeping int. Tests should round-trip both payloads through JSON, check that the annotation resolves the names, and confirm that MEDIA parses while an unknown string maps to UNKNOWN.